In InforManageJJRAdapter and the other list adapters, every view holder field is set with an explicit cast, such as (TextView) or (ImageView), on each findViewById result. These casts are redundant noise and are flagged as warnings. The aim is to drop them across the adapters so the binding code is shorter and the warnings go away, with no change in behaviour.

In getView, when a new row is inflated, the code calls AutoUtils.autoSize and then fills the ListItemView holder. Each setter, for example setInfokg_tv, setInforma_iv, setCall_iv, setInformoney_tv, setInfotitle_tv and setTv_bt, receives convertView.findViewById(...) cast to TextView or ImageView. Because findViewById is probably generic in the SDK the project builds against, the compiler can infer the return type from each setter's parameter type. That makes the casts redundant, so I can remove them without affecting the checked types.

The risk to watch is inference. It only works if each setter takes exactly one concrete view type and has no overloads that would make the call ambiguous. Those holder setters still need a look. If an id is bound to a view of the wrong type, the ClassCastException still happens at runtime at the same spot. After the casts go, the TextView and ImageView imports may be unused, although the holder class probably still needs them. I'm applying the same cleanup to the sibling adapters, such as MyCaigouAdapter, InforManageAdapter and JingjirenAdapter, to keep them consistent. A build with no new errors, plus a quick scroll of each list to exercise inflation and reuse, is enough to confirm it.